Undo and redo of the generic block-edit command apply the extra commands recorded by the dialog in the wrong order relative to the property change. Undo should revert the properties first and then the extra commands. Redo should replay the extra commands first and then reapply the properties. That way each is the exact mirror of the other, and dependent state is restored consistently.

Right now `undo()` calls `_otherCmds.undo()` first. Only then does it notify the logical manager, restore the properties and swap the format-logical users from `_newFormatLogicals` back to `_oldFormatLogicals`. `redo()` runs `myRedo()` and then `_otherCmds.redo()`. So the extra commands are treated as if they happened after the property edit. That clashes with the need to have them in place before the properties are reapplied, which probably matters when the new properties refer to things those commands create. Undoing them first can pull state out from under the property restore and the logical notification.

I am reversing the order in both methods. In `undo()`, `_otherCmds.undo()` moves to after the format-logical user swap, just before `_doc.setModified(true)` and `refresh()`. In `redo()`, `_otherCmds.redo()` runs before `myRedo()`. The comment near `setOtherCommands` needs updating to describe the new order. A test should record an extra command that the properties depend on, then check that undo followed by redo brings back the same state with no failed lookups.